A combined thumbnail URL transformation whose selector picks no strategy for a URL crashes with a null dereference. It should behave like a request that has no strategy and use the default transformation. Custom selectors need to be able to decline a URL safely.

Today `CombinedThumbnailUrlTransformation.transform` builds the selector params from the uri, width and height. It then calls `getTransformation$pangu()` on whatever `selector.select` returns, with no null check. When a selector has no opinion about a URL and returns null, this throws. The comment there even says there is no fallback. That is at odds with how a request without any strategy is treated, since such a request gets the default strategy. I want the combined path to match that.

The smallest fix is to hold the selected strategy in a local. If it is null, I substitute `ThumbUrlTransformStrategyUtils.defaultStrategy()` and then transform as before. I am not touching the case where a non-null strategy yields a null transformation; that still throws. The test should build a param and wrap two selectors, one returning null and one returning the default strategy. It should then assert that both produce the same Uri.